The per-group check that `ServiceManager` uses to block starting a service group is called `isEnabled()`, yet it returns true when the group's runner has a stop requested. Call sites read `!type.isEnabled()` as "may start", which is backwards to anyone reading it. The name should say what the check means, so that start conditions read correctly and nobody "fixes" the apparent inversion.

Right now `ServiceGroup` declares an abstract `isEnabled()`. For LOCATION and COMMUNICATION it returns `getService().getRunner().getStopRequested()`. `ServiceManager` gates starting on `!type.isEnabled()` in two places: the action that decides whether to start, and `startIfNeeded`, where it is combined with `isCategoryEnabled(storage, type)`. The comments there already speak of "no stop requested", so the behaviour is intended. Only the name is misleading. Next to `isCategoryEnabled` it reads as "only start disabled groups".

I'm renaming the method to `isStopRequested()` rather than inverting it into a real "enabled" flag. Inverting would mean flipping every call site and the enum bodies, which risks changing logic. A rename leaves every boolean exactly as it is. The abstract declaration, both overrides and both `ServiceManager` call sites change together. Any other callers of `isEnabled()` on `ServiceGroup` still need a search. Tests should pin down that a group whose runner has a stop requested is not started, whether or not force is set, and that it starts once the request clears.